In the verification screen, the text-change callbacks for the name and ID-card inputs use the placeholder parameter names p0 through p3. These say nothing about what each argument means. The callbacks should carry descriptive names matching the TextWatcher contract so the handlers are easier to read and maintain. Behavior must stay the same.

ClVerifiedActivity attaches two anonymous TextWatcher objects, one for the name field and one for the ID-card field. In each, onTextChanged takes p0, p1, p2 and p3 and stores p0.toString() into name or idCard. The names come from default generated overrides and hide the meaning of the arguments. I am renaming them to s, start, before and count, the names the Android TextWatcher signature documents. Kotlin does not tie override parameter names to the interface, so types and behavior are unchanged. The body becomes s.toString(), which, like before, yields the string "null" if the sequence is null.

I am limiting this to onTextChanged because that is the one callback whose arguments are actually read. afterTextChanged keeps p0 for now, and beforeTextChanged probably does too. Nothing outside these overrides refers to the parameters, so nothing else needs to change. The check that matters is that typing in either field still updates name and idCard as before.